Lambda-style classes such as WeatherScene implement a local single-argument callback interface, k5.c_2, through its method i. They should implement Kotlin's standard Function1 so the Compose and Kotlin code that takes these callbacks can use them directly as ordinary functions, with no separate local contract.

WeatherScene implements k5.c_2 and does its work in i(Object). That method casts the argument to v1.e_2 and issues draw layers based on an ordinal-indexed switch. Many sibling classes follow the same pattern, including CtrlPressedCheck, ItemsRunner, SettingCallback and ForecastItems. Since k5.c_2 is just a one-argument function shape, it duplicates kotlin.jvm.functions.Function1. I'd rather implement Function1<Object, Object> and rename i to invoke than keep a bridging adapter around k5.c_2. The body stays the same, so the draw logic, the ClassCastException on a wrong argument type, and the null return for unmatched ordinals are unchanged.

This only works if every implementer and every caller moves at once. Classes that hold a k5.c_2 field, such as SettingCallback, need to hold Function1 and call invoke. Every remaining call site of .i(...) on these objects still needs a look. A test should check that invoking WeatherScene through Function1 gives the same result as the old i did.